The serializer for TagInfoResponse is written against types and methods with unclear names: the encoder is an au.b0_2, the unknown-index error is au.n_2, the empty type-parameter array comes from yt.z0_2.b, and elements are written through calls like d and x. This makes the class hard to read and ties it to names that do not match the kotlinx.serialization API. It should use the library's own types and method names, behaving the same: three required strings (tag_name, tag_color, tag_id) written and read in index order, with unknown indices rejected.

Right now the serializer imports KSerializer, SerialDescriptor, CompositeDecoder, CompositeEncoder, Decoder, GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer from short packages named ut, wt, xt and yt. The serialize method takes an au.b0_2 and calls d on it to begin the structure. It then casts the returned CompositeEncoder back to au.b0_2 and writes tagName, tagColor and tagId with x at indices 0, 1 and 2. Decoding throws au.n_2 for an index outside 0 to 2, and typeParametersSerializers returns yt.z0_2.b. None of these names say what they are, and the cast exists only because the element-writing method is reached through that unclear type.

I want to point every reference at kotlinx.serialization directly. The imports move to kotlinx.serialization, kotlinx.serialization.descriptors, kotlinx.serialization.encoding and kotlinx.serialization.internal. The parameter becomes Encoder, the structure opens with beginStructure, and each element is written with encodeStringElement on the CompositeEncoder itself. That makes the cast unnecessary, so I drop it. The error becomes UnknownFieldException and the empty array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I could keep the cast and only rename the types, but CompositeEncoder already exposes encodeStringElement, so the cast is just noise.

Behaviour must not move. The element order and indices stay tied to the names registered in the descriptor, endStructure is still called on the same descriptor, and the decode loop keeps its seen bits and its rejection of unknown indices. Only the exception type named in that throw changes. The same unclear names probably appear in sibling serializers such as CustomSegmentInfoResponseSerializer, MapToTopicResponseDataSerializer and SurveyDetailSerializer, so they get the same treatment. In MapToTopicResponseData the int element needs the library's int-element call rather than p. Any remaining callers of the old types still need a look.

A test should round-trip a TagInfoResponse through a format such as JSON and check the three keys and their values. It should also check that decoding fails when a required field is missing, and that typeParametersSerializers returns an empty array.